The section update handler still speaks the old item model and the old Section API, and so it no longer fits the section it feeds. When a load finishes, the section's previous items are thrown away, so anything still holding one of their ids cannot find it. The section is also never marked as loaded, its paging key is not recorded, and new items are not saved. The handler should work with the section's current item model and API. After a load, the old items should still be found by id, paging should continue from the last item, and the section should be loaded and saved when it changed.

Today the handler receives metadata, items and the end of a load as FeedItem objects. It builds a working copy of the section's list and checks incoming items against a set of ids it has already seen. Either it replaces an item in place or it drops the stale tail of the list. When the section accepts the first added item through addItem, it stops collecting. In onSectionLoaded the handler calls discardItems on the section's old list, assigns its own list straight into section.items, and calls computeUniformTopics. Relogin, exceptions and the end of an update go out through notifyUpdate. Sidebar items go to addSidebarItem.

The section now works with FeedItem2. Its methods are named processSidebarItem, addItemToToc and notifyObservers, so the handler has to follow. Every FeedItem reference here becomes FeedItem2: the items list, the onMeta, onItem and onSectionLoaded parameters, the loop that fills seenIds, and the local existing. FeedListener has to declare the same FeedItem2 signatures, and whatever produces these callbacks has to send FeedItem2. I'll check both, because this class only compiles if its overrides match.

The bigger change is what happens when the load completes. Discarding the old list is wrong now, because things elsewhere can still refer to old items by id. I would rather not write section.items directly and leave the section to work out the consequences. I'll hand the list over through setItems and let the section keep the previous list aside, and probably handle whatever computeUniformTopics did. I'll confirm that setItems really covers the topics computation before I drop that call. After the handover, the handler does the bookkeeping the section needs. It sets sectionMeta.nextPageKey to the id of the last item, so the next page continues from there. It calls setLoaded(true). When the load changed something, it sets sectionMeta.dirty so the new items are written with the next save. I'm using the changed flag the handler probably already tracks for its result. I'll make sure it is set whenever items were added or replaced.

There are edge cases. An empty list has no last item, so nextPageKey is set only when items is not empty. An empty load leaves the previous key alone rather than clearing it. The last item's id may be null, and then the key becomes null. I'll check whether paging tolerates that or whether I should skip null ids. The relogin branch stays as it is apart from the notification name. It still clears the working items, resets the section and sends RELOGIN with the payload. END_UPDATE still follows every completed load, and onError still sends EXCEPTION and then END_UPDATE, so observers waiting for the end of an update are never left hanging.

I'm not changing the matching logic itself. Refreshes still append after the existing items. Full loads still overwrite from index 0 and match against ids already present. The working copy still leaves the section's own list untouched until the load completes. Only the types and the calls into the section change along that path.

A test should feed a full load through onMeta, several onItem calls and onSectionLoaded. Afterwards it should assert that the section holds the new list, is loaded, and has nextPageKey equal to the last item's id. It should also check that an item from the previous list can still be found by id. A second case should show that dirty is set only when something changed, and that an empty load leaves nextPageKey untouched. A relogin case should check that observers get RELOGIN followed by END_UPDATE. An error case should check that they get EXCEPTION followed by END_UPDATE.